The ad code is spread across several overlapping managers in different packages, and each screen asks about ad readiness or config in its own way. The native feed ad view depends on loader and config types nested inside the old ad API, and it gets the action-button style for the RAM-cleaner done-popup ad code from a general ad manager listener. This view should use the consolidated ad callback package, with button style coming from the A/B test config, so all screens share one ad path and stay consistent.

Today the view imports AdConfigManager and AdLoader2 as members of ads.callback.AdApi, and imports app.ad.manager.AdManager. When adCode is "cleaner_ram_donepopup_nativefeed", it registers a listener on AdManager keyed by CleanState.lastVersion and passes the params to applyActionStyle. Every other code uses the animationView branch. To load, it calls AdConfigManager.getInstance().createLoader(videoAdConfig, activity). If the result is null it sets pendingLoad. If not, it waits for setOnReady and then attaches an AdLoader2.AdLoaderListener whose onError builds a "loadNativeFeedError:" message.

The other activities are moving their readiness checks to ads.init.AdManager.getReadyFlag() and their AdApi import to ads.callback. So I am updating this view to match that layout. AdConfigManager is now imported from ads.callback directly. Its loader type becomes FeedAdLoader, with post() replacing setOnReady and setCallback taking a FeedAdLoaderCallback in place of setAdListener. The button style now comes from AbTestConfigLoader.loadAbTestConfig, still keyed by CleanState.lastVersion, since it is A/B config rather than general ad-manager state. I could keep a singleton listener as before, but a per-call loader is simpler. I still need to check that loadAbTestConfig calls back once per request and does not keep the view alive after it detaches.

The main risk is whether post() keeps the old guarantee from the comment, that the listener is attached only once the loader is ready. I need to confirm it defers until ready and does not just queue onto a thread. A test should cover these cases: the done-popup code gets its style from config for the current lastVersion, other codes still take the animation branch, a null loader sets pendingLoad, and an error reaches onError with the "loadNativeFeedError:" prefix.